The listener that confirms a multi-select lookup dialog types its owner as `RegionRepository`, though that owner is really the report form fragment. It types its dialog with an unclear name, `l`, instead of `AlertDialog`. This misleads anyone reading or changing the selection logic. Both references should name the real report form fragment and the standard AlertDialog, with behaviour unchanged.

Today `LookupSelectClickListener` holds a `RegionRepository` fragment and an `androidx.appcompat.app.l` dialog. In `onClick` it reads the checked positions from the list view and clears `fragment.selectedNames`. It then loops up to the size of the static `selectedIds` on that same class. For every checked position it appends the lookup code followed by ":" to `selectedCodes`, and the answer text followed by "," to `selectedNames`. The class behind the name `RegionRepository` is probably the report form fragment that owns those fields, so the name says nothing true about it. The dialog type name is unclear in the same way. I will point the field, the constructor parameter and the static `selectedIds` reference at `ReportFormFragment2`, and type the dialog as `AlertDialog`. I will leave the loop logic alone so this stays purely a naming change.

Many sibling listeners refer to the same owner class, and they need the same update in one step or the package won't compile. These include `FacilityItemClickListener`, the wifi and wireless settings listeners, the no-op dialog listeners, and the helpers built around `SubmitTask` and `SubmitReportTask`. A test should check that confirming the dialog still produces the same ":"-joined codes and ","-joined names for the checked items.